The mode pager decides between PlayerFragment and CassettePlayerFragment from its own player setting, while the menu, zoom button and name label follow full-screen mode. The player page should follow that same full-screen state so the page matches the zoom controls.

Right now position 1 returns PlayerFragment when AppState.usesNewPlayer() is true, and CassettePlayerFragment otherwise. MenuFragment, PlayerFragmentBase and CassettePlayerFragment are all moving to AppState.isFullScreenMode() for the zoom and label decisions. If the pager keeps reading a different flag, the page it shows can disagree with the zoom state the controls display. I'll read isFullScreenMode() here as well instead of keeping a second accessor in sync. The page-selection loop also reads listenerRegistry.listeners. That field is becoming callbacks, and SleepTimer uses listeners.callbacks in the same way. So I update the field name here, and the null check and loop stay as they are.

The comment says the setting is read a second time further down, which can make a position fall through to null. That second read still needs a look so it uses the same accessor. A test should pin down that position 1 gives PlayerFragment when full-screen mode is on and CassettePlayerFragment when it is off. It should also check that each registered PageSelectionListener gets onPageSelected with the selected position.